The jobs tile on the home screen has no test that covers the whole path. Nothing checks that the list is loaded from the jobs server, that tapping a row opens that job with its details, or that the call card dials the employer and the server records the call. Existing tests only cover the share helper. I want one Robolectric test that runs against the local fake jobs server and walks through list, tap, detail and call, so that regressions in any of these steps show up before release.

Today this test class only exercises the share flow of Job_lib_Helper: it opens the share dialog, checks the started intent's text, and checks that the dialog is dismissed. Nothing covers the network side of the jobs feature. Job_lib_JobsMainActivity fetching the list through Job_lib_RetrofitAPI, the adapter rendering rows, a row launching Job_lib_Single_Job_View_Activity_New with a JOB_ID extra, and the detail screen loading and binding the job are all untested. A change to the API base, the request parameters or the click wiring could break the home tile without any test failing.

The project already has a JobsServer test fixture with a static jobs list and a callCounts map, and the API probably reads its base URL from the "jobs.api.base" system property. My plan is to seed the server with two jobs, point the property at JobsServer.start(), and null out Job_lib_RetrofitAPI.teluguApi so the cached Retrofit instance is rebuilt against the new base. If I skip that reset, a client cached by an earlier test would still talk to the old host. The jobs screens send the device's ANDROID_ID with each request, so I set it through Settings.Secure first. Without it the request could be rejected or carry a null, and the test would fail for a reason unrelated to the flow.

The network calls are asynchronous on real threads, and Robolectric's paused main looper has to be drained by hand. A helper that sleeps briefly and idles the main looper until a condition holds is simpler than injecting executors into production code, which the activities probably don't support. I bound it to 300 rounds and then assert the condition, so a hang becomes a clear failure rather than an endless test. The list activity is done when pageIndex reaches 1. The detail activity is done when getJob() is non-null. The call is recorded when callCounts holds 1 for "7".

There are a few edge cases. The list holds more than job rows, probably ads or headers, so I filter on view_type "single_detail" before comparing titles, and expect "Driver;Accountant;" in server order. To click the Driver row, I take its position as size minus 2, on the assumption that the two jobs are the last two entries. Robolectric does not lay out a RecyclerView by itself, so I scroll to that position, then measure and lay out at 1080×1920 before asking for the view holder. Otherwise findViewHolderForAdapterPosition returns null.

On the detail screen I check that the title and employer text views show the seeded values, and that the call card starts an intent with data "tel:9876543210". The call count shows that the app reports the call back to the server, which matters for the employer's stats. The test reads pageIndex, jobList, recyclerView, getJob() and getBinding() directly. That depends on those members being reachable from the test package, which I still need to confirm. If they are private, they need package or test visibility.

The test should pin down four things: the titles come from the server in order, the tapped row carries JOB_ID "7", the detail binding shows the matching title and employer, and one tap on the call card dials the number and raises the server's count for that job to exactly 1. I clear JobsServer.jobs at the start so state left by other tests does not leak into the assertions.